The downloaded-goods summary that the download screens pass around is a class named `wv`, and its fields are `a`, `b`, `d` and `f`, plus a method `a()`. Anyone reading the category screen, the course screen or the main downloaded list has to guess that `good.b` is the goods name and `good.a` is the id the presenter loads by. That makes these screens hard to maintain and easy to break. The summary type and its members should have names that say what they hold, with no change in behaviour.

In DownloadedCategoryActivity the field `good` is typed `wv`. It is read from the intent or from saved state. The header shows `good.b`, the presenter's `loadSummary` gets `good.a`, and every category row shows `good.d` as its category name. The comments repeat those letters, so they explain nothing either. The sibling screens have the same problem: DownloadedCourseActivity reads `good.b` and passes `good.a` to `loadDownloadGroups`, and AlreadyDownloadActivity adds up `studyRecord.f` and takes the size from `studyRecord.a()`.

I am replacing `wv` with a Parcelable `DownloadedGoodsSummary` in the same package. Its fields are goodsId, goodsName, secondCategory, categoryName, endTime and count, with type and totalSize kept private behind accessors. So `a` becomes goodsId, `b` goodsName, `d` categoryName, `f` count, and `a()` becomes getTotalSize(). Putting a wrapper over `wv` would keep the opaque type alive, and the same letters are used all over the download screens, so a full rename reads better. Every importer has to move at the same time: the three activities, the `start` signature on the course screen, the `SparseArray` generics behind `showSchedules`, the `DownloadItem` casts, and probably the presenters and DAO code that build these objects, which still need a look.

The risk is in the parcel format. The extra key `extra_download_good` keeps its name. The new class writes and reads its fields in one fixed order, and any saved state from before the rename would not restore into it. A test should parcel a summary and read it back, checking that every field survives. It should also check that the category screen shows goodsName in the header and categoryName on each row, and calls `loadSummary` with goodsId.